The stats report built for upload still carries a set of named fields that it should no longer send: version code, game id, the bound-phone flag, vip, ROM name and version, report channel, SDK version and oaid. The report should stop carrying these under their names. The remaining fields, xaid, brand, model, api_level, accountid, uptime, imei, mac and game_version, and the later payload handling should stay as they are, so the service still receives the fields it relies on.

Today `buildUploadValues` fills a `ContentValues` with xaid, then "ver", "appid", "bind_phone" (1 when `key_masked_mobile` is non-empty, else 0), "vip" set to 0, brand, model, api_level, then "rom" and "rom_ver" from `DeviceInfo2.getRomInfo()` (each falling back to an empty string when null), "channel", "sdk_ver", accountid, uptime, imei, mac, game_version and "oaid". Then it reads `sp_layout_payload`. The named fields in the list are the ones that need to stop going out under their keys.

I plan to keep every call where it is and only replace each of those key names with an empty string, rather than deleting the statements. That keeps the getters running in the same order, but the rom_ver null branch now writes the ROM name instead of an empty string. The catch is that `ContentValues` is keyed, so all of those puts collapse into a single entry under the empty key. Each later put overwrites the earlier ones, which means the values written inside the ROM branches never reach the final map. The last one written is the empty string from the former oaid slot. I still need to check how the uploader serializes an entry with an empty key and whether the receiving side accepts it.

Nothing else in this method moves. xaid, brand, model, api_level, accountid (the server time as a string), uptime 1000, and the empty imei, mac and game_version stay under their names. A test should build the values and assert several things: none of the old key names is present, the kept keys still hold the expected values, exactly one empty-key entry exists holding an empty string, and the result is the same whether the ROM name and version are null or set.